Across the UI code, view visibility is set with bare integers such as 8, 0 and 4, and comments have to explain what the numbers mean. I want these calls written with the named Android visibility constants, so the code reads on its own and no one has to remember what each number stands for.

In LogoutCallback the progress bar is hidden with `setVisibility(8)` once logout finishes. Behaviour here is correct, because 8 is GONE. The problem is that a reader has to know that mapping. The same habit shows up in the player controls, the episode and channel views, the tutorial and the more-apps screen. In some of those, comments like "8 is GONE and 0 is VISIBLE" only exist to explain the numbers. I'll switch each call to `View.GONE`, `View.VISIBLE` or `View.INVISIBLE`. Those compile to the same int values, so runtime behaviour stays the same. I'll add the `android.view.View` import where a file lacks it, as this one does, and drop the comments that only decode numbers.

I'm not touching the logout result branching. That includes the oddly redundant Cancel-then-Failure condition, because it's out of scope for a readability change. No new test is really needed. The existing checks should still show the progress bar is gone after any logout result, and the sync error still appears only for Failure.